The JSON parser keeps its position between calls, so one instance cannot be used from two threads at once. Callers work around this by building a new parser for every response or by locking around each parse, and the lock makes the UI thread wait on background work. One shared parser should be usable concurrently.

Today JsonParser holds `text` and `pos` as instance fields, which `parse` overwrites and `value()` advances. Two parses on one instance would corrupt each other. So EpisodeDialog allocates a fresh JsonParser in its background detail fetch and in its season-overview fetch, and VodInfoDialog wraps `dataSource.parse` in `synchronized (dataSource)` because it shares that parser with the show listener on the UI thread. I move the text and position into a small per-call object created inside `parse`. The parser then carries no state between calls. Keeping the lock would still serialize unrelated work, and allocating per call only works around the problem.

With that in place, EpisodeDialog can use one `jsonParser` in both spots. I still need to check that it is declared once for the dialog. `reset()` stays as an empty method so callers that reset before a parse keep compiling. The synchronized block in VodInfoDialog goes away. Error behaviour has to stay the same: trailing text after the value, or input that ends too early, still throws. A test should run many parses at the same time on one instance and check each result, including nested objects and arrays, numbers coming back as Long or Double, and that a malformed input does not affect a parse running alongside it.